Callers of ObjectMappingUtil.convert still cast the result to the target type by hand, for example when building consistency group and consistency group snapshot DTOs. Those casts are redundant and clutter the code. The call sites should read cleanly, with the target class alone fixing the result type, so that mismatches are caught at compile time rather than hidden behind casts.

In GetConsistencyGroup, each StorageConsistencyGroup and StorageConsistencyGroupSnapshot is turned into its catalog object through ObjectMappingUtil.convert, passing the target class. The result is then cast to StorageCatalogConsistencyGroup or StorageCatalogConsistencyGroupSnapshot before StorageCatalogPathUtil.addPaths is called. That cast only matters if convert returns a raw Object. It becomes redundant once convert's return type is tied to the class argument, which is probably a generic signature like <T> T convert(Object, Class<T>). So I drop the casts and leave the conversion calls, the array filling and the addPaths calls as they are.

Every other caller of convert gets the same cleanup: SnapshotChunkExecutor, ReplicationChunkExecutor and the snapshot cataloging code. I also remove nearby casts that the declared types already make useless, such as the PreferenceService from its factory and the StorageVolume from a typed map entry. Runtime behavior should not change. If convert ever returned an object of the wrong type, the compiler-inserted checkcast would still throw a ClassCastException at the assignment. The best proof is a clean compile of every call site. A test that converts a consistency group and checks its paths should still pass.